Each payroll "other titles" generation needs to record whether the difference should be calculated. The setting lives in a `calcular_diferenca` column on the table, but the entity cannot read or write it, and it is not available in dynamic reports. Separately, the one-to-many link from a generation to its item titles names the wrong back-reference. The collection of items should load and cascade correctly.

Today `GeracaoOutrosTitulosFolha` maps its dates and a lazy `titulos` list of `ItemOutrosTitulosFolha`. That `@OneToMany` uses `mappedBy = "geracaoOutrosTitulos"`. Hibernate resolves `mappedBy` against a property name on the child entity. The back-reference there is probably called `geracaoOutrosTitulosFolha`, and I still need to confirm that in `ItemOutrosTitulosFolha`. If the name doesn't match, the mapping fails at session-factory startup, or the collection never binds. I'm correcting the attribute rather than renaming the child's property, because other code likely queries the child by its current name.

For the new flag I'm following the pattern the other entities use for yes/no columns: a `Short` field with a getter annotated `@Column(name = "calcular_diferenca")` and `@DynamicReportMethods`, and a plain setter. A Boolean would break that convention. I'm leaving the field without an initial value, so existing rows and new instances read null until something sets it. Callers must treat null as "not set", and the column has to exist in the schema, which is a migration elsewhere. A test should check that the entity mapping builds and that a generation loads its `titulos`. It should also round-trip `calcularDiferenca` through persist and reload, including the null case.